On the transmission (TCM) DTC screen over Wi‑Fi, reading codes more than once misbehaves. The list the screen shows is the same list the background reader fills while it runs. So codes from an earlier read can pile up or be duplicated, the "no DTC" placeholder row can stick around as if it were a real code, and the list can change under the ListView mid-read. Also, a failed read leaves the progress dialog open. Each read should start clean and show only its own result. The dialog should always close when the read ends, and the DTC definitions database should not be reopened on every lookup.

Right now `dsEngineDTCs` does two jobs. The read routines that `doInBackground` dispatches to by protocol (`readGMLANType1` and others) probably append into it. It is also the list behind `adapterEngineDTCs`. Nothing clears it between runs. `checkAnhShowNoFFDtc` also inserts a placeholder `DTCs` row into that same list when it is empty. On the next read, that placeholder, or the earlier codes, is still there. The background thread is also changing a list that the ListView may read on the UI thread before `notifyDataSetChanged` is called. That is the kind of thing that triggers the adapter's "content changed without notification" crash. On top of that, `onPostExecute` only dismisses the dialog inside the `i > 0` branch, so a failed read leaves it spinning.

My fix is to split the two roles. `dsEngineDTCs` stays as the working buffer for the read routines, so I don't need to touch any of the per-protocol parsing code. A new `shownEngineDTCs` list backs the adapter. `doInBackground` clears the buffer before reading. At the end it copies the buffer into a task field, `readDTCs`, so the UI thread gets a snapshot that belongs to this run. `onPostExecute` then clears `shownEngineDTCs`, adds the snapshot, runs the placeholder check against the shown list, and calls `notifyDataSetChanged` last, so the adapter sees the list in its final state. I could instead make `doInBackground` publish through `onProgressUpdate`, or rewrite every read routine to return a list. Both mean touching a lot of parsing code that isn't broken, and the buffer-plus-snapshot approach removes the shared mutation with much less churn. `dialog.dismiss()` moves ahead of the success check so it runs whatever the result.

Some edge cases. On failure (`i` is 0 or less) the shown list is left as it was, so the previous successful result stays visible. That seems reasonable, but it is worth confirming. The placeholder now lives only in `shownEngineDTCs` and gets cleared on the next success, so it can no longer leak into the buffer. Clearing `dsEngineDTCs` from the background thread is fine because the adapter no longer holds that list. I also need to check whether anything else in the activity, such as a clear-codes action or share/export, reads `dsEngineDTCs` and expects to see what is on screen. If it does, it should move to `shownEngineDTCs`.

In `showDtcDefinition`, every lookup currently calls `openOrCreateDatabase` and overwrites `MainActivity.database`, probably once per code. I'll only open it when the reference is null or not open. I still need to check whether the method closes the database after the cursor loop. If it does, the guard simply reopens it next time, which is still correct.

A test should run the task twice with the same fake responses and check that the list shows the codes once, without duplicates. It should check that an empty read shows exactly one placeholder row, and that a following read with codes replaces that row. It should also check that the dialog is dismissed on a failed read, and that the database is opened only once across several lookups.